Kids-mode MVI screens can't ask whether kids mode is active in the form their code uses, either as a call or as a property. They also can't get a project-styled snackbar from their base class. Both should be available from the shared base, matching the non-MVI kids-mode base.

Today BaseMVIKidsModeActivity exposes only isKidsModeEnabled(), which reads appStatusProvider, and the isKidsMode() alias. The non-MVI BaseKidsModeActivity is gaining a set of helpers for placeholders, snackbars and background. MVI screens such as the new ResetPinActivity probably need the same kind of convenience from their base, so I'm adding a kids-mode-active check and a snackbar factory. I'm not making each screen call the provider or SnackbarHelper directly. The factory delegates to SnackbarHelper.createSnackbar, so snackbar styling stays in one place.

Callers use both the function-call and property-access forms. So I'm keeping a function isKidsModeActive() and also a Boolean property of the same name. On the JVM the property getter would clash with the function's signature. I'm renaming the getter with @JvmName to isKidsModeActiveValue. Both forms just forward to isKidsModeEnabled(), so they can't drift apart.

A test should check that both forms follow appStatusProvider when it returns true and false. The callers of these helpers in other activities still need a look.